The app-wide accessor for the logged-in user's id is called `getUserId()`, and it reads badly next to the screens' own `userId` fields. A comparison like `userId == MoplusApp.getUserId()` is easy to misread. The group list and the other screens should make it obvious that they are checking against the current user's own id, so ownership checks stay easy to review.

In the group list, the logged-in user's id is read through `MoplusApp.getUserId()` in three places. It is passed as a string when opening the group intro web page. It also decides whether `createGroupButton` and `emptyLayout` are visible, by comparing it with the `userId` whose list is being shown. Because that field is also called `userId`, the checks look like one id compared with itself. Other screens have the same pattern: the member list checks `ownid` and `uid`, the photo viewer has delete and head menus, and the settings screen has gift history and chatroom info. I want the current-user accessor to have an unambiguous name, `getMyUserId()`, with the value and types left as they are.

I'm renaming at the call sites rather than renaming the local `userId` fields. The fields are read in many places in each screen, while the global accessor is the one thing shared across screens. Every caller has to switch over together, including ones in files I haven't opened yet. If the old name is removed, the compiler will catch any I miss. Behaviour must stay identical: each comparison's result and each `+""` string conversion should come out the same. A test should check that the create button and empty layout appear only when viewing your own list.